In GroupSetFragment's response callback, the local variables holding the parsed response are named `o` and `list`. That is misleading, because `list` actually holds the raw "data" JSON string and not a list. Rename them so the parsing code reads clearly, with no change in behavior.

In `myRespones` the callback parses the JSON into a `JSONObject` called `o`. It reads the "data" field as a string into a variable called `list` and reads "total" into the `total` field. It then hands that string to Gson with a `TypeToken<List<WorkPunchGroup>>` and appends the result to `groups`. The name `list` suggests an already-parsed collection, which is confusing right next to the Gson call that produces the real list. The single-letter `o` tells nothing about its role. I'll rename them to `object` and `data` so each matches the JSON it holds, and update their uses in the `total` assignment and the `fromJson` call.

This is purely local. Both variables are confined to this method, so nothing else needs to change. I'll check that `data` doesn't shadow a field of the fragment. Parsing, the `groups.size() > 0` check and the UI-thread posting all stay as they are. No new test is needed beyond confirming the list still fills the same way.